The single-file AWS uploader crashes or misbehaves in several failure paths. If a bitmap cannot be decoded, the method carries on and dereferences null. The S3 client's region and accelerate options are only applied when the client is null, so a real client is never configured. A missing transfer observer also causes a crash. Progress can divide by a zero total, and the error callback can hit a null listener. Uploads should fail cleanly instead of crashing.

The bitmap is read inside a try/catch that only prints the stack trace on IOException. After that the code goes straight on to compute width and height, so a failed read leaves bitmap null and the next use throws. I return null early there, which callers probably already have to handle, but that needs checking. The S3 setup condition is inverted. It calls setRegion and setS3ClientOptions only when s3Client is null, which would throw itself, and it skips configuring a valid client. Flipping it to a non-null check fixes both problems.

The observer is created in a try/catch as well, and setTransferListener is then called on it without a check. I bail out if it is null. Later the else branch reports an error through listener without checking it, then falls through to observer.getBytesTransferred(), so I guard the listener and return. In onProgressChanged a bytesTotal of 0 would make the float division give NaN or Infinity, and that would reach the listener. I report 0 in that case. It would be worth looking at whether the observer-null return should also notify the listener. Tests should cover an undecodable image, a valid S3 client getting US_EAST_1 and accelerate mode, a zero bytesTotal giving 0 progress, and a null listener on the failure branch.